The workflow tests drive the app through raw Android plumbing: they build list rows by calling adapters directly, hunt for check boxes by name, click entries in popups by reaching into an app bean, lay out recycler views by hand with fixed screen sizes, and sprinkle their own settle waits. Each test repeats this differently, so the scenarios are hard to read and break when the screens change. The workflow scenarios should read like a user's steps, tapping rows, row icons, popup entries and user picks by view name, the same way as the other feature tests, with the same assertions.

Today the workflow tests reach under the UI to act on it. To pick Alice as a participant they loop over the TaskListOfUsers adapter, build each row with getView and a null convert view, compare the contactsCheckName text, then build the row again and click its check. To choose the link option they take the ListView from appBean.dialogpopupfeed and call performItemClick with position and id 2. The assigned-tasks step passes R.id.assignedtext to TasksTest.drawer, finds the row index from the titles, builds that row to click dependtaskicon, then waits 5000 ms. The dependency screen measures the RecyclerView and lays it out at 1080 by 1920 before asking for the view holder at position 0, and the step list calls performItemClick and then waits 8000 ms.

None of this is a workflow concern. The same work is now done in other test classes through the shared driver: ProjectsTest turns its static listRow and position helpers into instance helpers that take a list name and route through app.view, drops its choose helper, its section helper takes a view name instead of an int id and routes through app.item, and TasksTest opens the drawer with app.item on navigation_drawer_left. Keeping a private copy of each trick here means two ways of doing one thing, and the hand-sized layout and magic waits are exactly what drift when a screen is reworked.

So I move every interaction onto the driver. Checking Alice becomes app.checkUsers with her name; the link option becomes app.dialogItem on "listview" at position 2; the dependency icon becomes app.item on listView1 at the computed index with the child name dependtaskicon; opening the first step becomes app.item on activityFeedList at 0. Rows I only read, the ListWorkFlow row, the recycler row for "Hall booking" and the icons in the task list, come from the four-argument app.view form with a position. TasksTest.drawer has to take the view name "assignedtext" rather than the resource id, so that helper's signature changes with it, and Intent and ShadowActivity become unused imports to drop.

I considered keeping the loops and only hiding them in local methods, but that leaves the fixed 1080 by 1920 layout and the per-call wait lengths inside this file, and the other test classes have already moved off that pattern. Letting the driver own layout and waiting keeps one rule for when the app has settled.

The edge cases are in what the driver now has to guarantee. The explicit settle calls after the dependency icon and after the step click go away, so app.item must wait for the resulting activity itself, or the class assertions on ListWorkFlow and HistoryTaskDetails will see the old screen. The recycler lookup must lay the view out before asking for position 0, since findViewHolderForAdapterPosition returns nothing otherwise. The hallRow check box is still clicked by findViewById(0), because the row carries its position as id, and the loop over activityFeedList still clicks any icon whose id equals the workflow id and keeps its own settle of 8000 ms; whether the index passed to app.item can be -1 when the step title is missing also needs a look, though the scenario creates that step first.

The tests should keep pinning the same facts as before: the user picker returns to sharing with Alice, the link dialog opens from the third option, ListWorkFlow shows exactly one step titled as created and assigned to "Alice Admin", the dependency list holds the single "Hall booking" row, and the step list has two entries whose first opens HistoryTaskDetails.